Several parts of the app call into the interstitial ad manager by class name instead of through its shared instance. The activity-start hook, the interstitial eligibility check and the ad provider lookup are among them. The search screen and the banner also use their own names for existing operations: the search screen's show-if-allowed and the banner's can-request-ads check. Today those calls do not reach the manager, so the ad wiring across those screens is broken. They should work as written, with the same behaviour the instance methods already have.

The manager is a singleton with a private constructor and an INSTANCE field. Almost everything on it is an instance method: onActivityStarted, canShowInterstitial, getAdProvider and the private getProviderCode. The callers that are now being wired in (the activity lifecycle hook, the search screen, the banner, and probably others among the files changing alongside) expect static entry points. Two of them also expect different names: showIfAllowed for showInterstitialIfAllowed, and canRequestAds for canShowAds.

I make the methods that hold no state of their own static. getProviderCode only reads AdSettings, so it can be static, and then getAdProvider can be too. canShowInterstitial needs the ad-free flag, which lives in the instance's _adFree, so it reads INSTANCE.getAdFree(). onActivityStarted goes through INSTANCE.loadAd. Instance methods such as canShowAds can still call the now-static getProviderCode. The two missing names become thin static forwards to the existing instance methods rather than renames, because the manager's own name for each may still have callers elsewhere. Making every method static, or turning callers to INSTANCE, would touch many more files than these few entry points. Existing Java calls through INSTANCE to a method that is now static still compile, but any Kotlin callers of canShowInterstitial or getAdProvider still need a look.

A test should pin down a few things. showIfAllowed with enabled false does nothing. canRequestAds agrees with canShowAds for the same context. getAdProvider still returns STARTAPP for codes 1, 6 and 8, and falls back to ADMOB for unlisted codes, including 3 and 5. onActivityStarted loads nothing while canShowInterstitial is false, for example when the ad-free timer is active or the ads mode is not 0.